The merchant apply/modify flow still sends the old shop form: slogan, category, province/city/district, legal person, opening bank, working hours, comment. It posts that to the old apply and modify endpoints. The backend now expects a different registration: shop type, area code, business district, coordinates, shop name and mobile, split-account type, bank details, and so on. It registers a new shop or saves an existing one. Callers also want the result as observable data, like the other request helpers, not a suspend call they must launch themselves. The image uploads and their abort-on-failure behaviour must keep working.

Today `applyOrModifyMerchantRequest` is a suspend extension on `HttpViewModel` that returns `BaseModel?`. It first uploads the five fixed images in `pick_map`: keys 0 to 4 map to business licence, two ID card sides, shop background and logo. It then uploads the `other_photos` that have no `remotePath`. Finally, depending on `modify`, it calls `HttpService.applyMerchantModify` or `HttpService.applyMerchant` with an identical set of named fields. Those fields belong to a form the server no longer uses, so this function has to take the new parameter set and hit the new endpoints.

I'm keeping the shape of one function that branches on a boolean instead of splitting it in two. The upload block is the bulk of the body, and both endpoints take the same field list. The flag becomes `isNew`: a new merchant goes to `registShop`, a known one to `saveShopRegist`. The parameters become `shopTypeId2`, `acode`, `shangQuanId`, `lng`, `lat`, `shopName`, `shopMobile`, `address`, `faren`, `fenzhangType`, `bankName`, `bankNumber`, `bankUserName`, `shopNameAfter`, `address_info` and `daili_id`. The uploaded image paths are slotted in between them. The new service calls take a long positional list. I'll pass arguments in the exact order the service declares. Several of them are plain strings, and a swapped pair would compile silently, so that order needs careful checking against `HttpService`.

For the return type, the sibling `createShop` is moving to `liveDataEx`, and so are several `HttpViewModel` methods such as `getCouponOrderList`. I'll follow that pattern, so the function stops being suspend and returns `liveDataEx<BaseModel<MerchantParamsModel>?>`. The early exits then have to change. Every `return null` inside the inline `forEach` currently leaves the outer function. Inside the builder lambda they must become `return@liveDataEx null`. That keeps the same meaning: the block emits null and no endpoint is called.

The edge cases stay as they are, and I'll keep the comments accurate. A `pick_map` slot whose request body comes back null stays an empty string. A failed upload aborts everything, and uploads that already finished are not undone. A key outside 0..4 aborts only on the upload path; the `remotePath` branch ignores it. Other photos are concatenated with a trailing comma that is trimmed with `removeSuffix(",")` before sending, so no photos gives an empty string.

Alongside this, the calls to `getRequestBody` use the named arguments `type`, `picPath` and `mimeType`. The same helper is being reworked elsewhere to `dir`, `path` and `mediaType`, and I'll switch to those names. I still need to confirm the final signature. `HttpService.registShop` and `saveShopRegist` must exist with matching parameters. `MerchantParamsModel` needs importing. Every caller of the old name must move to observing the returned LiveData instead of awaiting a value inside a coroutine. The old apply/modify service methods probably become unused and are worth checking.

Tests should pin down a few things. With `isNew` true only `registShop` is called, and with it false only `saveShopRegist`. A null from any `uploadImage` makes the LiveData emit null, and neither endpoint is called. Photos with a `remotePath` are not re-uploaded. `img_others` arrives comma-joined with no trailing comma. Each positional field lands in the right parameter, for instance `shopName` versus `shopNameAfter`, and `bankName` versus `bankUserName`.